The contact list screen carries leftover clutter that makes it harder to read and raises IDE and lint warnings. There is a private helper that only hands back the value it receives, used once when setting the earliest date the date picker allows. Several network requests cast stored preference values to String even though they already are strings. I want this screen cleaned up so those warnings go away and the code reads plainly, with no change to behaviour: the same picker limits and the same request headers and parameters as today.

Today the fragment defines a private method, `millisecond(Long)`, that returns its argument unchanged. Its only caller is the date picker builder, where it wraps the literal 1578971073649L passed to `setMinTime`. It adds nothing: the literal is boxed into a `Long` to enter the method and then presumably unboxed again when the builder takes it. Separately, the work-order request and the customer-info request both cast `MyApplication.spUtils.getString(...)` to `String` for the `apiInfo` and `Authorization` headers and for the `userId` parameter, and the work-order request also does so for the `qEnterpriseId` parameter. Those casts are probably redundant. The `qUserId` parameter in the same builder chain already passes `getString("userId")` without a cast, which suggests the method's return type is already `String`.

The cleanest fix is to delete the identity helper and pass the literal straight to `setMinTime`, and to drop the casts at every `getString` call in these two request builders. I considered keeping the helper under a clearer name or turning the literal into a named constant. Neither is asked for here, and both would add something new rather than just remove noise, so I am leaving the value inline exactly as it is. The same kind of redundant `findViewById` and view casts turn up in other screens of the project and are being tidied in the same pass. This file's part is only the helper and the preference casts.

For edge cases, removing the helper also removes a boxing and unboxing step around a non-null literal, so no null can appear there. Removing a cast to the type an expression already has cannot change which overload of `headers` or `params` is chosen, because the static type stays `String`. The request URLs and the order and values of parameters must stay exactly as they are, so I am touching nothing else in those builder chains. I still need a quick compile check to confirm `getString` really returns `String`. If it returned `Object`, dropping the cast would fail to compile or would pick a different overload.

For verification, behaviour should be identical. A test or manual check should confirm that the date picker still refuses dates before the same minimum timestamp and still caps at the current time. Both requests should still send the same header values and the same `currPage`, `pageSize`, enterprise and user parameters read from stored preferences.